A listener callback during a guess-you-like refresh notification can trigger another refresh, which adds a listener to the same list being looped over. That can throw a concurrent modification error or behave unpredictably. Notification should survive listeners registering during callbacks, and the newly added ones should hear from the next notification.

Today notifyListeners walks refreshListeners directly, calls each live listener's success or failure callback, and then prunes dead weak references with removeDeadListeners. The existing comment already admits the loop runs over the very list it later cleans. The trouble is that a callback can call refresh, which probably appends a new WeakReference to refreshListeners while the for-each is still running. With an ordinary list iterator that probably throws ConcurrentModificationException, or at best the new listener gets a notification it never asked for.

I'll iterate over a fresh ArrayList copy of refreshListeners instead. That is a smaller change than switching the field to a copy-on-write list, which would touch the declaration and every mutation. Pruning stays after the loop on the real list. A listener added during a callback misses the current round and is notified from the next one on, and I'll note that in the comment. A test should register a listener that calls refresh from its callback and check that no exception is thrown, that the new listener is skipped this round, and that it is called on the following notification.